The failure path of fetching ERB slots for a restaurant no longer compiles. It still imports Restaurant from the old data package, and it calls fetchSlotsFromERB and setSlotsForLogging with argument names those functions do not declare. It should build against the ErbViewModel API as it is today, so the retry and logging behaviour on failure stay as they are.

FetchSlotsForRestaurantFailure calls viewModel.fetchSlotsFromERB with named arguments bookingTime, key, onSlotsSuccessfullyFetchedFromERB and onSlotsFetchedFromERBFailure. It then calls setSlotsForLogging with businessErbType. ErbViewModel declares these parameters as searchTime, keyStr, successCallback, failureCallback and erbType, so the names do not match. The viewmodel also takes Restaurant from com.vc.voco.core.models. This class still imports com.bribenor.data.dto.Restaurant, which is a different type. fetchSlotsFromERB is currently private, so this class cannot reach it either way. I'm making it internal, and setSlotsForLogging probably needs the same look.

I could rename this class's own fields to match the viewmodel. Only the named-argument labels at the call sites need to change, though, so I'll keep the constructor properties as they are. The success path has the same mismatch and needs the same edits, and the expanded-availability caller uses keyStr too. One behaviour shift to note: fetchSlotsFromERB now skips the backend call when searchTime is null. A test should show that the failure path still retries with the same restaurant, party size and key, and that it then logs null fetched slots next to the cached slots for the given slotTime.